Applying page settings in DocumentLoader reaches into the sprm handler's own suspension state and target field. It should follow the shared blocking guard and the handler's renamed attribute target and sprm-apply entry point, so that page-settings parsing is skipped or run consistently with the rest of the loader.

Right now both page-settings paths in DocumentLoader, one reading from owner.data and one from a field piece's payload, check handler.state.isSuspended() on the textStore handler. If it is not suspended, they set handler.target to the settings, call handler.parser.parse(data), then run PageSettingsHelper.finish(settings). The handler is moving to an attrs field and a parser method applySprms, and suspension is meant to be a process-wide guard, Guard.isBlocked(), not per-handler state. So these two blocks have to switch to those names, or they will stop compiling or will skip parsing when they should not.

I keep the structure as it is: still gate on the guard, assign the settings, apply the sprms, then call finish. I only change the names and import common.Guard. Something else still needs a look: that nothing else in the project reads handler.state or target, and that Guard's blocked state matches when textStore used to be suspended. A test should check that with Guard blocked the settings stay unchanged and finish is not called, and that otherwise the sprms land in the settings for both the owner path and the field-piece path.